The API success code 10000 is hardcoded as a literal in many response checks across view models and activities, including feedback submit and image upload. The value should be defined in one named place so every success check stays consistent and is easier to read and change.

Right now FeedBackViewModel compares result.code against the literal 10000 in two places. The submit callback hides the dialog, and only on that code shows the success toast and finishes the activity. The image upload callback stores entry.file_name as imageUrl only when the code matches and entry is non-null. The same literal is repeated across the home, detail, cache and feedback-record screens, so the meaning lives in many scattered numbers. I want a SUCCESS_CODE constant on HttpData, because every one of these checks already reads the code off that type.

Behaviour must not change. The constant has to hold exactly 10000, and each condition keeps its other parts, such as the null check on entry. Every call site needs the swap, including files I have not opened yet, so I still need to search for remaining literals. A test should check that code 10000 still finishes the feedback screen and that any other code keeps it open.